Our string and density helpers are imported from several different places across the app. StringUtils2 comes from three or four sdk packages, and DensityUtils comes from the commonlibrary utils package. We want every caller to use one shared common util location for both, so the code stays consistent and the old copies can eventually be retired.

Right now this file imports StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Across the codebase StringUtils2 is pulled from several packages: sdk.utils, sdk.util and sdk.text. That scatter is the problem. It makes behaviour depend on which copy a file happened to import, and it blocks removing the duplicates. The fix is to point both imports at com.obdario.common.util.

I only touch the import lines. Keeping the class names unchanged means every call site in the body resolves without edits. I'm not adding a wrapper or a type alias, because that would keep the old packages alive. The same swap has to happen in every file that imports either helper, in both Java and Kotlin sources. I still need to confirm that the common.util versions offer every method and signature this file calls, such as the dp/px conversions and the empty checks. The build should compile cleanly, and the spacing and text checks should behave as before.